Some local variables in the height screen have names that mislead readers. `height` actually holds the whole corporate profile object, and `tabActivity` holds the current tab rather than an activity. The help screen has similar problems, so readers misread what the code does. Rename them to describe what they hold, with no change in behaviour.

In saveDataToLocalDB, the value pulled from userBean's corporateProfileBean is called `height`. The code then sets `height!!.height`, which looks like it assigns a height to itself and hides that the whole profile bean is being updated and written back before createOrUpdateUserProfile is called. I'll call it `corporateProfileBean`. In onClick for btnClose, the value read from GalviLorFragmentActivity.mCurrentTab is named `tabActivity`, but it is compared against AppConstants.TAB_WIZARD, so `currentTab` fits better. Both branches still call popFragmentToSecond, and I'm leaving that as it is because this work is renaming only. The inches calculation and its comment stay untouched.

The same cleanup belongs in the help fragment. There, a local named `AgentAvailabilityController` shadows the class name and should be `availabilityController`. The bundle named `subject`, next to `value1`, should become `bundle` and `searchText`. These are purely local renames, so no callers or other files depend on them. Existing behaviour tests, for example that 5 ft 10 in is stored as "70", should pass unchanged.